The download-link requests in the sound download class, and the same request chains across many view models and fragments, are written against unclear short names: `.g(mk.a_2.c)`, `.d(rj.a_2.a())`, `.c(...)`, with subscriptions typed as `sj.b_2`. Nobody can tell what thread the work runs on or where results arrive. I want these chains and disposable fields expressed in the standard, readable RxJava terms, with the same behaviour, so the code can be maintained and reviewed.

Today, in `DownloadSound`, both branches of the `subjectSoundMode` check call a download-link endpoint, each a different one. When the mode is 1 it calls `callAzanDownloadLink`, and when it is 2 it calls `callRemindDownloadLink`. Each then chains `.g(mk.a_2.c)`, `.d(rj.a_2.a())` and `.c(new ApiObserver(...))`, and the class keeps its subscription in a `sj.b_2 disposable` field. From their position and arguments, these calls are probably subscribeOn with an io scheduler, observeOn the Android main thread, and subscribe. I want to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to type the field as `io.reactivex.disposables.Disposable`, importing these three classes. I'm choosing the standard RxJava 2 names rather than wrapping the short names in a helper because every call site in the project follows the same pattern. Using the library API directly keeps each chain self-explanatory and matches the rest of the migration.

The ordering has to stay the same: the request runs off the main thread and `ApiObserver` receives results on the main thread, which matters because the handler touches UI. The tags "getAzanLink" and "remindDownloadLink" stay unchanged. Other files need the same treatment, including `onSubscribe(sj.b_2 d)` overrides in the view models, which become `onSubscribe(Disposable d)`. I need to check that `ApiObserver`'s signature accepts `Disposable`, and that any `dispose()` calls on the field still compile. A test should confirm that each mode still hits its own endpoint and delivers the response to the handler on the main looper.